The instrumented Robolectric tests each carry their own copy of the same two chores: logging a user in against the backend as if from another device and reading back the JSON reply, and logging a user in on this device and then bringing up the dashboard. HomeTilesTest has private helpers for both, and TabsTest repeats the steps inline, sometimes with a different key argument. These copies should live once, in the shared test host, so every test logs in and opens the dashboard the same way, and a change to the login call is made in one place.

HomeTilesTest currently defines two private helpers. homeOf calls TestHost.loginAs with the mobile and MPIN, then builds DashboardActivity through Robolectric.buildActivity(...).setup().get(). login calls api.userLogin(mobile, System.nanoTime().toString(), mpin), executes it and returns the body as a JsonObject; it stands for "this user signs in somewhere else". Only that second helper needs the JsonObject import. TestHost.loginAs already makes the same userLogin call with a nanoTime key, but it throws the reply away after storing its "mobile" field in SharedPrefManager.

TabsTest shows the cost. Its tabOf repeats the loginAs plus buildActivity pair by hand. Two of its tests call api.userLogin with the fixed key "k" rather than a fresh one. So the same login is written three ways across three files. In loginElsewhereLogsThisDeviceOut the second login is how the test forces the first device out, which probably depends on the key differing between logins. A fixed key could quietly weaken that kind of test if it were copied.

My plan is to move both helpers into TestHost. One helper makes the backend login and returns the reply. loginAs is then rewritten on top of it, storing login(...).get("mobile").toString() just as it does now. A second helper calls loginAs and returns the set-up DashboardActivity. This keeps loginAs as the single path that writes SharedPrefManager, and the call to the server lives in one function. I could instead have TabsTest reuse HomeTilesTest's private helpers, or build a base test class. But TestHost is already the shared object both classes use, for registerUser, idleUntil and idleFor, so it is the natural home. A base class would add inheritance for two small functions.

In HomeTilesTest, every homeOf(...) becomes the TestHost dashboard call and every login(...) becomes TestHost.login. That covers the receiver lookups, the account-number fetch, the post-MPIN-change check and the "login elsewhere" step. Then I remove both private helpers and the JsonObject import. In TabsTest, tabOf uses the dashboard helper and still selects its tab and idles for 10 ms. The two api.userLogin(..., "k", ...) calls switch to TestHost.login, which means they now send a nanoTime key instead of "k". That should not matter for reading ac_no. The NotificationActivity test still calls loginAs directly and builds its own activity, and that stays as it is. TestHost needs the JsonObject, DashboardActivity and Robolectric imports. TabsTest may still use Robolectric for NotificationActivity, so I will check whether its imports can shrink before removing any.

For edge cases, login keeps the !! on the body. A failed login still fails loudly at the call site, which is what tests want. loginAs now gets "mobile" through the shared reply rather than its own local, but it stores the same value. The rewards test reads stored after the dashboard opens, so it still relies on loginAs having written the user first. The new helper keeps that order.

No new test is needed, because this is a refactor of test support. The existing suites pin it down. transferByAccountNumberMovesMoney and withdrawLeavesPendingRow check that the reply still carries ac_no and wallet. changeMpinChecksOldOneThenChangesIt checks that "res" is "success" after the change. loginElsewhereLogsThisDeviceOut checks that a second backend login still logs this device out. If all of them and TabsTest pass unchanged in their assertions, the move kept behaviour.